When the JSON handed to the jump navigation runnable parses but has no jumpType, run() throws a NullPointerException, because the type is compared with equals. Only JsonSyntaxException is caught, so this can crash the app. Malformed navigation requests should be ignored instead.

Right now run() parses the json string into an EduWebJumpBean with Gson and only checks that the bean itself is non-null. Gson returns null for null or empty input, so that case is skipped. But valid JSON with no jumpType field gives a bean whose getJumpType() is null. The branches below then call equals on that value, and the resulting NullPointerException gets past the catch, which only handles JsonSyntaxException. I could widen the catch or flip each comparison to constant-first, but that spreads the fix across every branch and hides other faults. A single null check on getJumpType() next to the existing bean check stops the bad input at the entry point.

I also need to update the comment, since it currently says jumpType must be present. A test should pin down three inputs: JSON without jumpType (no exception, no navigation), null or empty input (still skipped), and a normal type such as 1 or 4 (still routed as before).